When the welcome guide is recreated while the user is on its last page (for example after a rotation or a configuration change), it does not come back correctly on that page. The guide should return to the last page, with the neighbouring page also built and every page showing its image, so the user can finish onboarding.

In welcomeAdapter, instantiateItem decides whether a page exists by calling container.getChildAt(position). It inserts a new ImageView with addView(imageView, position) and otherwise casts getChildAt(position). That only works when pages are built in order from index 0. After recreation, the restored ViewPager starts at item 2 and probably builds page 2 before page 1. Page 2 is then inserted at child index 2 into a container that has fewer children, which probably throws. Even without a throw, child indices would no longer match positions. I will tag each ImageView with its position, append it with a plain addView, and look it up again with findViewWithTag(position), so the order in which pages are built no longer matters. I will also close the asset InputStream after building the BitmapDrawable.

The test builds WelcomeActivity, moves to item 2, idles the main looper, calls recreate, and idles again. It then checks that the current item is 2, that the pager holds exactly two children, and that every child ImageView has a drawable, which shows that no page was built empty or left out.